When phone permission has been denied, the Options screen breaks on Android 8 and later: its setup stops early, so its controls and listeners are never wired up, and using the screen can crash. Options should open and work fully without that permission and show the default device ID, so people who decline can still manage profiles.

Today Options.onCreate gets the TelephonyManager and, when it is non-null, branches on SDK level. On API 26 and later it checks READ_PHONE_STATE, and if that is missing it returns from onCreate. That skips every later lookup of views and every listener setup, so any later use of those fields hits null. The early return exists only to avoid calling getImei without permission. Below API 26 the other branch probably reads the ID with no permission check at all.

I'll move the permission check into the outer condition beside the null check on mTelephonyMgr and drop the inner return. Then both SDK branches read the ID only when the permission is granted, and without it imei keeps its "000000000000000" default while the rest of onCreate runs as usual. I also need to update the field's comment so it names the missing permission as a reason the default stays. A test should deny READ_PHONE_STATE, open Options from BoSe, check that the device ID text view shows BoSe.GetDeviceID(), and check that leaving with the back key works. BoSe's denied-for-good path and DataTransfer's handling of a missing permission need matching changes, so that startup and connecting also go on without the ID.